Cancelling a collect from the collect list flips the role's isCollect flag in the cached profiles and redraws the list, but the cancelled entry can still appear. After a cancel, the list should reload so the removed item no longer shows.

Right now collectCancelCoroutine reads the item at the given adapter position and sends its id to the collect endpoint. It then toggles the isCollect flag for that role in RoleCacheStore through the shared RoleFlagToggle, and finishes with notifyDataSetChanged on the fragment's adapter. That call only rebinds whatever data the adapter already holds. Nothing removes the cancelled role from that data, so the row probably stays on screen. I could remove the item at targetPosition by hand and call notifyItemRemoved. But the adapter appears to be backed by a loaded source, and editing its snapshot directly would drift from the cache. So I want the adapter to refresh, which reloads the list from its source without the cancelled entry.

I still need to confirm the adapter exposes refresh. That is the case for a paging adapter. If it does not, that part has to change too. I also need to check that the source really filters on isCollect after the toggle. Otherwise the reload brings the item back. A test should cancel one entry and assert that the reloaded list no longer contains its id while the other entries remain.